Saving a car from the add-car screens does not attach the car to the account that is logged in, and the screens cannot tell a saved car from one that was already there or a failed save. They only get the raw answer. The selected city is not sent either. Loading a city's weather page broadcasts the answer but never stores it, so the stored weather that UserData.getWeatherInfo returns stays stale. Saving a car should reach the logged-in user. The screens should learn the outcome. Weather should be kept each time it arrives.

Today addCarInfo and updateCarInfo send only the carInfo field through broadcastOnAnswer, with a success action and a network-error action. The request does not say whose car it is, so the back end cannot file it under the logged-in user. A screen that receives the broadcast has to pick apart the body itself to learn whether the save worked. requestBasicInfo and requestCityInfo also go through broadcastOnAnswer with the basic-info action and no error action. Nothing stores the answer, so anything that reads weather later from UserData sees old data or nothing at all.

broadcastOnAnswer takes a method, a parameter array and two actions. I need three things it does not offer: a field whose value is computed at call time and an optional city, an extra pulled out of the answer, and a side effect before the broadcast. I could widen broadcastOnAnswer, but that would change every other caller. Instead I will write two small private helpers that call handler().getRequestDataNew directly. The car helper builds its fields with toParams from carInfo plus the user ID from new UserData(context()).GetPersonCenterInfo(). It adds "city" only when mSelectedCity is set. On success it broadcasts the body as "data" and also sends "state", taken from data.state in the answer. That value is "1" when the car is saved and "2" when it is already there; anything else means failure. On failure it sends the error action with no extras. The weather helper hands the body to a new UserData.saveWeatherInfo first and then sends the same basic-info broadcast as before. On failure it does nothing, which matches the old null error action.

Some answers will be malformed. If the body is not JSON I catch the exception, and if it has no "data" object optJSONObject gives null; either way I send "state" as "0". A missing state field also becomes "0", so the screens always get a value and treat it as failure. saveWeatherInfo catches its own exceptions, so a bad weather answer still gets broadcast. I also want context() to prefer BtboApp.applicationContext and fall back to mContext. The context I keep may be an activity that goes away before the answer comes back. The application context probably outlives it, and these helpers now use it both to broadcast and to build UserData.

Outside this class, UserData gains saveWeatherInfo, which writes the WEATHER_INFO preferences. The add-car screens still need a look so that they read the "state" extra and show the right message for each value.

A Robolectric test should log in as a second user and count that user's cars. It should then pick a model, enter a plate the back end rejects, and check that the toast reads "添加失败,请检查数据后重试". After correcting the plate and saving again, the activity should finish and the toast should read "添加成功". The user's car count must go up by exactly one. That proves the car is filed under the logged-in user and that the outcome reaches the screen.